The money-formatting helper that every price and refund screen uses, MoneyUtil.formatYuanWithSymbol, has a misleading name. Nearly every caller, the refund goods list included, puts "¥" in front of its result themselves, so the name suggests the symbol would come out twice. This makes people hesitate or add workarounds when they show a price. Please give the helper a name that says what it returns: a yuan amount formatted to two decimals, without the currency sign. Update every place that uses it. What users see on any price, crossed-out price or refund amount must not change.

In the refund goods adapter, each money string is built the same way. A literal such as "¥", "实付¥" or "退货金额 ¥" is joined to MoneyUtil.formatYuanWithSymbol, applied to the total, actual, unit or paid-service price. Callers in the goods adapters, the SKU dialog and the refund record adapter follow the same pattern, prepending "¥" or "\u00a5" themselves. So the helper probably returns only the numeric amount. The name says otherwise, and that gap is the whole problem: someone reading the call sites cannot tell whether the symbol is doubled.

I am renaming the helper to formatYuanTwoDecimals, which says what it yields, and updating every caller. The other option would be to make it really prepend the symbol and strip the literals at the call sites. I reject that. Too much depends on the exact text: SpanUtils.colorText colours from index 4, SpanUtils.smallText shrinks the first three characters of "实付¥", SpanUtils.boldColorText in the refund records also starts at 4, and the exclusive-price masking runs replaceAll("\\d", "*") on the formatted string. Moving the symbol would shift every one of those. A rename changes no output.

Beyond this adapter, the data-binding implementations for service order items call the helper and carry comments echoing the binding expression. The layout XML those come from probably names the method too and needs a look, or the generated code will go stale. The GoodsBean javadoc on getExclusivePriceTextHold2 names the helper and must follow the rename. The comment in GoodsSkuBean talks of a formatted "¥12.50" becoming "¥**.**". That wording may not match what the helper returns, so it is worth rechecking while I am there. I should also search for any remaining references, including any in Kotlin or in resources.

Tests should fix the output of the renamed helper for representative inputs. Those are zero, an amount with fen, and the null-guarded 0 fallbacks that GoodsBean and GoodsSkuDialog.formatPrice pass in. They should confirm the result has exactly two decimals and no currency sign. A check on the refund adapter's text would guard the span indices. For example, "退货金额 ¥" plus the amount should still colour from index 4 through the end. The masked exclusive price should still keep the "¥" and the decimal point.